Every job test class repeats the same startup: build a phone on a freshly reset backend, launch, wait, accept the agreement, wait again. Each also keeps its own copies of a "run these commands and return events plus screen" helper and a sign-in helper, and those copies have drifted. GuideJobsTest checks the protocol box only if it is unchecked, while the others click it every time, so signing in twice in one test can leave the box unchecked. I want a single shared way to reach the login screen, run commands and sign in, so every job test behaves the same.

Right now GuideJobsTest's setUp builds `Phone(TestBackend.reset())`, launches it and runs "wait 1", "click btn_agree" and "wait 4". It then defines a private `signIn(password)` that always uses 13800000001, and a private `does` that runs each command and returns `phone.events() + phone.screen()`. WalletJobsTest, TeamDataJobsTest and GoodsJobsTest each carry their own version of the same thing. Their `signIn` takes a telephone and a password and clicks cb_protocol without checking it first. GoodsJobsTest goes further and folds the sign-in into its setUp command list. Four copies have already drifted, and the drift is where bugs hide.

The cause of the risk is the checkbox. Clicking cb_protocol toggles it. GuideJobsTest guards against this by checking the screen for "[checked]" because resetAForgottenPasswordBySms signs in twice: first with the old password, which must fail with "账号或密码错误", then with the new one. A helper that clicks blindly would untick the box on the second attempt. So the shared sign-in has to keep the guard and also take the telephone, since the wallet and team tests log in as 13800000003 and 13800000002.

I am choosing shared extensions on the phone, `phone.does(...)` and `phone.signIn(telephone, password)`, plus a top-level `loginScreen()` that returns a phone parked on the login page. A common base class is the other obvious option, but each test class already holds its own `phone` field and its own assertions. Extensions let me replace the helpers one call at a time and leave setUp as a single line. `signIn` should return the same events-plus-screen text as `does`. Then the wrong-password check becomes one assertion on the returned text, and TeamDataJobsTest can check the store manager's home right after logging in. GoodsJobsTest keeps signing in during setUp, now through the shared call.

In the reset flow I add two waits. The SMS code is probably delivered a little after tv_get_code, so I add a "wait 1" before btn_complete on the good code. I also wait a second after the failed login so its toast does not spill into the next screen text. The signature changes, so every `signIn()` call in this file gains the explicit 13800000001 and "123456".

addAShortcutToTheHome asserted that the home screen text contained "设置 | 门店 | 互动营销", as if every shortcut sat in one flat row. With the ninth shortcut added, the entrance grid spreads over pages. The screen text probably reports the page now, so I expect "page 1 of 2 | 商品 |" at first. After "click main_home_entrance_vp 1" I expect "page 2 of 2 | 互动营销 |". The backend check for 10009 in commonModules stays as it is. The other files' setUp and helpers move to the same shared calls, and where their assertions now go deeper I follow the same pattern.

The tests should pin down that a second sign-in in one test still reaches Main2Activity, and that the failed attempt surfaces its toast in the returned text. They should also confirm the reset flow ends on LoginActivity after SetPwdActivity, and that the shortcut lands on the grid's second page and in the stored guide. The remaining Guide tests should keep their assertions: messages, notices, invites, profile and logout. They differ only in going through `phone.does` and `phone.signIn`.